The adult authentication check dialog cannot survive the system recreating it, for example after a rotation or after the process is killed in the background. Its only constructor takes arguments, so the framework has nothing to rebuild it with, and the options it was opened with would be lost anyway. It should come back after recreation with the same mode, cancel behaviour and date it was originally shown with.

Right now AdultAuthCheckDialog has only a constructor that takes arguments. It stores flags like passwordCreateMode and calls setCancelable(cancelable), and @SuppressLint("ValidFragment") hides the lint warning about the missing no-arg constructor. When the framework restores a fragment it instantiates it reflectively with no arguments. With no such constructor that restore probably fails, and even if it worked the fields would be back to their defaults. So I need a public no-arg constructor, and the state has to be written out and read back myself. Moving everything into arguments would mean changing every caller. Writing the five fields (cancelable, watchMode, passwordCreateMode, downloadMode, date) in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null leaves the existing constructor and its callers alone.

I'll keep the suppression but reword its comment, since the main constructor still takes arguments. There is an edge case to check: any field not in that list, such as a listener or callback passed to the constructor, will still be null after restore. Code that calls it needs a look. I should also confirm that the restored cancelable flag is actually applied, because setCancelable is only called in the argument constructor. A test should rotate or recreate the dialog and check that each mode flag and the date are the same afterwards.